The quick-toggle dialog misbehaves in three ways. On a device with no Bluetooth adapter, tapping the Bluetooth tile crashes instead of saying Bluetooth is unavailable. When the mobile-data switch cannot be reached, the data icon flips anyway and the user gets no message, so the icon no longer matches reality. Brightness steps land on values that depend on the starting point, so "50%" or "75%" can mean quite different levels. Each tap should land on one fixed level per step, failures should be reported, and the floating tool panel should behave the same way.

In onResume the activity fetches the default BluetoothAdapter. When it is null, it shows the R.string.sorry toast and never registers the receiver. The Bluetooth click handler, though, branches only on wasBtOpenedflag and calls mBluetoothAdapter.disable() or its counterpart directly. On a device without Bluetooth that is a NullPointerException on the first tap. The fix I want is a null check at the top of the bule_Layout case that shows the same sorry toast and does nothing else. The comment in onResume that warns about calling methods on a null adapter then has to say the click shows this toast again.

The mobile-data tile uses reflection to find setMobileDataEnabled, because ConnectivityManager does not expose it publicly. Today the icon is set to floats_gprs_c or floats_gprs_p before the invoke. The flag flips only when the invoke succeeds, and a failure is just printed. So on a device where the hidden method is missing, the icon shows the new state while the flag and the radio do not change. If the lookup throws, method keeps whatever it held before, which may be null. The invoke then throws too, and that lands in the same catch. I will move the setImageResource call inside the try, after the invoke, so the icon and the flag change together. In the catch I will show the R.string.appdontaction toast so the user learns the switch is not available. I could add a separate null check on method, but the existing catch of Exception already covers both the missing lookup and a failing invoke, so one toast in the catch is enough.

For brightness the current code adds 100 in the 1..63 band and 60 in the 64..127 band. The result depends on where the user started: 50 becomes 150 and 100 becomes 160. Yet the toast always says 50% or 75%. I will set the value to fixed levels instead, 122 for the first band and 182 for the second. The 128..191 band still goes to 255 and 192..255 still wraps to 22, so the cycle is 22, 122, 182, 255, 22. A value of 0 or one above 255 still matches no branch. In that case nothing is written and the toast reuses the previous percentage text. The comment describing the buckets has to change with the code.

OneToolLayout has the same brightness and mobile-data logic, and it must get the same treatment so the two UIs agree. Its receiver also calls mobNetInfo.isConnected() on the result of getNetworkInfo for TYPE_MOBILE. On a device without a mobile radio that result is probably null, so I will treat null as data off. Whether SuppendDialogActivity has a similar receiver path with the same exposure still needs a look.

Tests should pin down the following. Starting from brightness 100, the clicks step through 182, 255 and 22 with the matching icons. A lightadjust tap from the 25% state gives 122. Under Robolectric, where setMobileDataEnabled is absent, a data tap leaves the icon at floats_gprs_p and the latest toast is appdontaction, not gprsclose. Setting the mobile NetworkInfo to null and sending a connectivity broadcast shows floats_gprs_c. For the dialog, a test with a null Bluetooth adapter should tap the Bluetooth tile and expect the sorry toast, not a crash.

Other existing test expectations that encoded the old arithmetic, 150 and 160, must be updated. Any test that asserted the "off" icon after a failed data toggle must be rewritten, because that icon no longer appears when the switch fails.